Many Robolectric test classes repeat the same setup in their init blocks: starting Firebase and, in most of them, forcing the default time zone to UTC because session and chat models stamp "now" in the device zone. The setup should live in one shared place, so that every test starts the same way and later fixes need only one edit.

Today each test class, such as ProfilePagerTest, MemberActionsTest, GridFiltersTest, PostMomentTest and others, calls FirebaseApp.initializeApp with the application context in its init block. Most of them then set TimeZone's default to UTC, with the same copied comment about the missing zone database. ExploreMapTest and DeepLinkRoutingTest start Firebase and never set the zone. So the tests already differ a little, and any change to startup means editing every file.

I'll add a small test helper, TestFirebase.start(context), in com.rensavik.android and have each init block call it in place of the inline setup. The helper should probably set UTC as well, since the comment shows the models depend on it. That means the two classes that never set the zone now get UTC too, which should do no harm. The unused FirebaseApp and TimeZone imports go. Extra init lines stay after the call, such as the RxJavaPlugins IO scheduler handler. The helper should tolerate being called again, because Robolectric builds a fresh application for each test but init runs per instance. A check here is that the existing suites still pass unchanged.